The shared helper that our data and state classes use to build hash codes and toString output has a meaningless name, q_2, in androidx.appcompat.app. Call sites such as ContentState.hashCode read as nested chains of q_2.f and q_2.d calls, and nothing says what the class is for. That makes these methods hard to review and to check against equals. The class should have a descriptive name that says what it holds, and every caller across the feature modules should use it. Hash values and string output must stay exactly as they are.

ContentState.hashCode folds its fields into a running value step by step. Some steps are inline, like the null-tolerant terms for officeSelect, passType and the three o_2 dates. Others go through q_2.f(hash, 31, field), one call through q_2.d for employeeId, and NavComposableSupport.addBooleanHash for the booleans. toString appends most pairs by hand, but twice it hands two label/value pairs to q_2.u. Reading this, I can guess that f probably folds one object into the hash and u probably appends two pairs to the builder. The name q_2 gives no hint of either, so anyone checking that hashCode matches equals has to open the helper first.

The problem is only the name. The calls themselves look right: the field order in the chains follows the order the comments in the sibling classes describe, and the arguments are consistent. So I want to rename the class to OutlinedCodeSequences. That says it holds shared code sequences that many classes would otherwise repeat inline, which is what every call site uses it for. The class stays in androidx.appcompat.app, so each caller changes only its import and the qualifier at each call.

The code suggests other ways to do this. I could also rename f, d and u to descriptive names like NavComposableSupport.addBooleanHash and Outlines.hashWithBoolean. But that changes the signature at every site and makes the rename much bigger and riskier. I'll keep the member names this time and rename them later on their own if it's still wanted. I could also leave a q_2 that forwards to the new class. That would keep two names alive with no benefit, so I'll rename outright and fix every caller. x1_2 and o_2 have the same naming issue, but they're different helpers, so I'll leave them for a separate change.

Other code has to change with this. SavedPassState, GuestWithCarData, ApplicationPassResponse, EventContract$UiState and PersonalProfile all import q_2 and call f, u or d. There are probably more callers I haven't looked at, so I'll search the whole project for the old qualified name and for any leftover q_2 usages. The goal is that nothing still refers to it once the class is renamed. Any reflection or keep rules that mention the old name also need checking.

On edge cases: the arguments and their order stay exactly as they are. That covers the multiplier 31, the order of the nested calls, and the label/value order passed to u. So each hash and each string should come out the same. The null handling around the dates in ContentState is untouched, and this rename doesn't try to change how those dates behave.

For tests, I want to pin the behavior down before and after. For ContentState, I'll build two equal instances and check that their hash codes match. I'll also check that changing a field folded through f, such as guestLastName or licencePlateNumberCar, changes the hash. Then I'll assert the exact toString output for a populated instance, including the ", range=", ", guestLastName=", ", driverFirstName=" and ", driverPatronymic=" segments that go through u. Similar hash-equality and toString snapshot checks for ApplicationPassResponse and GuestWithCarData would cover the other u call shapes. Beyond that, the build itself is the main check: any caller I miss will fail to compile.